The UI message handler is hard to read and easy to break. Its message kinds, button sets and pressed-button results are written as bare integers, so the reader has to decode "case 8" or "defaultButton == 3" against the base handler's definitions. I want every one of those values written as the named message handler constant it stands for, in the alert setup, in the button-pressed mapping and in the sample main. Behaviour must not change: each message kind, button set and returned code should stay exactly what it is today.

Right now the handler switches on msgType with literal cases 0, 1 and 2 and maps them to an alert type of 2, 1 and 0. It then switches on buttonTypes with literals 0 through 11 to set the labels and the default slot, comparing defaultButton against more literals. The method that turns the alert's returned slot into a result does the same again, with pairs like 6 : 3 or 9 : 11. The only way to know that button set 8 is continue/abort, or that 3 means abort was pressed, is to look up the base handler's definitions. A typo in any of these would still compile and would quietly give the wrong label or the wrong result.

The fix is to write the names, such as the YES_NO, RETRY_ABORT and SKIP_ABORT sets, the INFO, WARNING and FATAL kinds, and the codes such as ABORT_PRESSED and CONTINUE_PRESSED. Callers of showMessage already pass and compare these values, so the names are probably declared on MessageHandler as static final ints. Since no other file changes, I still need to confirm that every name exists there and that each one has exactly the value it replaces. For example, YES_NO must be 3 and NO_PRESSED must be 5; CFS_PRESSED must be 10, RAW_PRESSED 9 and FS_PRESSED 11; SKIP_PRESSED must be 7 and OK_PRESSED 0. If any value differs, the behaviour changes without warning. Because the names appear as case labels, they must be compile-time constants. Two button sets sharing a value would be a compile error, which is a useful check rather than a risk.

I keep one set of numbers as literals on purpose. The slot indices 1, 2 and 4 passed to setButtonLabel and setDefaultButton and compared against retItemValue, the 7 in the three-button Alert constructor, and the realMsgType values 0, 1 and 2 belong to the alert's own API. They are not message handler codes, and renaming them with handler constants would mix up two different number spaces. The mapping from message kind to alert type stays reversed, with FATAL going to 0 and INFO to 2. Unknown kinds still go to the default branch.

Some edge cases have to come through unchanged. The OK set still removes the cancel component and always reports OK_PRESSED. The three-button IGNORE_ABORT_SKIP branch still has no break and no final else, so a slot other than 1, 4 or 2 leaves btnPressed at whatever it was set to before the switch. An unlisted button set still keeps the alert's default labels. None of this logic changes; only how the values are spelled.

The sample main should use the names too: a fatal message with the continue/abort set and continue as the default, then a switch on the two possible results. The nearby comments still describe these in numbers ("Button set 8 reports 8 … and 3", "Codes 2, 3 and 7"). They stay true only if the constants have those values, so they deserve a second look while I'm here.

A test should fix the current contract. For each button set, slot 1 and the second slot (and slot 2 for the three-button set) should map to the same result codes as before. Each message kind should give the same alert type. Each default-button value should pick the same default slot. Checking the resolved constant values against the old literals would catch any mismatch.